When a mine hit image is shown and another image is shown on the same hit view within two seconds, the earlier delayed hide clears and hides the newer one too early. The pending hide should only hide the mine image it was scheduled for.

Right now, after showing the mine shake, a background thread sleeps for 2000 ms and then posts a runnable to hitView that unconditionally calls clearAnimation() and sets the view to GONE. The comment already admits the problem: whatever game_hit_img shows two seconds later gets cleared, including an image set by a later call. So a later image set within that window disappears early.

I want the posted runnable to check whether the view still runs the same animation object the mine started (hitView.getAnimation() == animation) and skip the hide otherwise. Comparing by reference is cheap and needs no extra state. A later call that starts a different animation, or clears it, makes the stale hide a no-op. Cancelling the thread would be cleaner but needs a shared handle. One edge case needs a look: if a later call reuses the same animation instance, the identity check cannot tell the two apart. A test should show a mine image, then another image within two seconds, and assert that the second stays visible past the first timer.